The watch buttons can only be set to the counter, find-phone, music and empty behaviours. Users want a press to trigger IFTTT applets and call a web address of their choice, so the watch can drive home automation and other online services.

BehaviourFactory registers its plugins one by one in its setup code. The list is EmptyPlugin (probably, going by the imports), CounterPlugin, FindPhonePlugin and MusicPlugin, and the comment says they are kept in registration order. A behaviour the factory never registers is never offered, so the IFTTT and webhook behaviours need to be registered here. The WebhookPlugin follows the same BehaviourPlugin shape as the others. It builds its Webhook from ProviderFactory.getWebhookProvider() in initBehaviour and supplies a WebhookFragment for the slot. I'll add the two IFTTT plugins the same way.

I'm appending the new plugins after MusicPlugin rather than putting them somewhere else in the list. That keeps the existing entries in their current positions in any ordered list built from the registered plugins. I still need to check that each type string is unique, because a clash would probably shadow an earlier plugin. A test should check that the factory exposes all seven plugins in that order and that each one resolves by its type.